The document detail screen no longer builds against the current design system and shared utilities. It still calls the subtitle and string helpers as extension functions and uses a document-specific preview wrapper. It also uses old parameter names: the top bar's back-button flag and screen-reader label, the busy flag on the open button, and the icon's drawable resource. The document list screen has the same kind of breakage. The detail screen should compile again and keep its behaviour: a titled top bar with a labelled back button, a loading-aware open button, the subtitle row, and working previews.

Today the detail screen builds its date and contact subtitle with `document.buildSubtitle()` and resolves every label with `R.string.x.stringProvider()`. Both are written in extension style. The shared utilities now expose plain functions taking the document or the resource id. The list screen already calls them as `buildSubtitle(document)` and `stringProvider(...)`, and that is the form I follow. The previews wrap content in `DocumentFeaturePreviewWrapper`. I switch them to the generic `FeaturePreviewWrapper` from the same utils package, which the list screen is moving to as well. I still need to check that the old wrapper has no remaining callers.

The top bar is the part where behaviour could drift. It currently passes `showBackButton = true` and a `screenReaderBackButtonLabel`. The current `TopAppBarProps` takes `title`, `backButtonContentDescription` and `onBackClick`, with no explicit show flag. My reading is that supplying `onBackClick` is what puts the back arrow on screen, but I need to confirm that in the component. The screen reader label must survive the rename, because the button shows only an icon and the comment above the call depends on that label. On the list screen the same props also lose `showActionIcon`, `showBottomDivider` and `onAction`. It wires `onBackClick` instead, so both screens end up using one shape.

The open button passes `isBusy = state.isLoading`. The component now calls this `isLoading`, so this is a rename only and the state source stays the same. In `DateAndContactRow`, `IconConfig` is built with `drawableRes = iconRes` followed by a bare positional `null`. I am renaming the first argument to `iconResId` anyway. Mixing a named argument with a following positional one is fragile, and it hides what the `null` means. So I also name it explicitly as `contentDescription = null`, which keeps the icon decorative. The `ErrorPopup` close button only needs its label call moved to the new `stringProvider` form.

I am not adding compatibility shims in the design system to keep the old names alive. The list screen is already being moved to the new API, and the old names would linger as a second way to do the same thing. Updating the call sites keeps the feature consistent with the components as they are now. Other screens in the module may still use the removed names, so I'll search for `isBusy`, `screenReaderBackButtonLabel` and the old wrapper.

The first check is that the module compiles. Beyond that, a UI test on the detail screen should pin down three things. The top bar shows the title and a back button whose content description matches the back button string. Tapping that button invokes `onBackClick`. The open button shows its loading state when `state.isLoading` is true. Both `@PreviewLightDark` previews, the success one and the error popup, should render under the new wrapper.